Each Robolectric test class (MatchingTest, VideoTest, PeerTest, HomeTest) keeps its own copies of the same small helpers for reaching the latest dialog and a partner's history, and PeerTest alone holds the report-dialog walk. The duplicates make the tests noisy and easy to drift apart. Dialog and history access should be shared, so every test reaches them the same way without changing behaviour.

Right now every test class defines a private latest() that returns ShadowAlertDialog.getLatestAlertDialog(), and several also define history(activity) over Harness.field(activity, "history"). In MatchingTest, title() and press(button) build on latest(), and the gender step calls shadowOf(latest()).clickOnItem(0). PeerTest also has reportDialog, which clicks "⚑", checks the "Recent partners · last 5" title, picks the first item, checks for "Report or block partner" and returns the dialog. Other classes, VideoTest for example, probably need that same path, so it belongs in Harness. Harness already holds the shared launch, click, until and field helpers.

In MatchingTest I keep title() and press() but point them at Harness.dialog(), and I drop the local latest() and the ShadowAlertDialog import. I keep these two thin wrappers because they are specific to this class and make the steps easier to read. Harness.dialog() has to return null when no dialog exists, because HomeTest asserts that with assertNull. It also has to return the newest dialog after each click, since press() is followed by title() on the next dialog. The existing assertions already pin this down: "Your gender" after the positive button, then the searching state and the active count. No new test is needed, only the suite passing unchanged.